The coroutine scheduler still talks to `Coroutine.Item` through `getHost()`, `getCallsPerHost()`, `getFunction()`, `getCallback()` and `getTag()`. The item type now exposes these values as plain properties, so the scheduler needs to follow. The goal is for it to compile again and read idiomatically against the item's current shape. Nothing visible should change: the per-host limit, counter sharing between items for the same host, promotion of waiting items, success callbacks and removal of queued items by tag should all work exactly as they do today.

Today `CacheCoroutine` schedules `Coroutine.Item` work with a per-host cap. When an item is enqueued, `findExistingCallWithHost` looks first through `runningAsyncCalls` and then through `readyAsyncCalls`. If it finds an item with the same host, the new item borrows that item's counter through `reuseCallsPerHostFrom`, so the limit applies to the host rather than to each item. `promoteAndExecute` skips any ready item whose counter is at or above `maxRequestsPerHost`. For the others it increments the counter under the lock and moves the item to running. It then launches each one in `loadScope`: it runs the item's function inside `runCatching` and, on success, invokes the callback and calls `finished`. `finished` decrements the counter before removing the item and promoting others. Removing by tag walks `readyAsyncCalls` and drops items whose tag matches.

Every one of those steps reads item state through explicit getter calls. The item type is probably now declared with Kotlin properties (`host`, `callsPerHost`, `function`, `callback`, `tag`) and no longer has functions by those getter names. Calling `getHost()` from Kotlin on a Kotlin property does not resolve, so the scheduler would stop compiling. Even when such calls do resolve, property syntax is what Kotlin expects. The fix is to switch each access to the property form. Adding getter functions back onto the item would also work, but it would duplicate the properties just to keep old call sites happy. I'd rather keep the item lean and update the one consumer here.

This is purely a change in how values are read, so behaviour has to stay identical. `callsPerHost` must remain the same shared `AtomicInteger` instance that `reuseCallsPerHostFrom` installs. Reading it as a property has to hand back the live object, not a copy, or the cross-item limit would quietly turn into a per-item one. `callback` stays nullable, so the safe call is kept, and `function` is still invoked with no arguments. The `>=` comparison against `maxRequestsPerHost` and the increment and decrement points do not move. Tag matching still uses `==`.

I need to check the rest of the project for other callers that use the old getter names on the item, since any left behind would break the build the same way. The item's own declaration also needs a look, to confirm the property names and nullability line up with what I use here.

Tests should pin down the behaviour that a slip in this kind of rename could break. Two items for the same host should share one counter, so a third waits once the limit is reached and starts when one finishes. Items for different hosts should not block each other. A successful function should deliver its result to the callback. Removing by tag should drop only the matching queued items and leave running ones alone.